The share-photo code decides which files to include by comparing FileManager.getFileType against a bare literal 1. Nobody reading it can tell that 1 means "photo", and it will quietly break if the type codes ever change. The check should name the photo type explicitly, here and in PhotoMain's matching share code.

Today, when a directory is shared, each child file's name goes through FileManager.getFileType with false as the second argument. The file is added as a Uri only if the returned string equals String.valueOf(1). A single file goes through the same test. The magic 1 stands for the photo type, but that is only implied. PhotoMain has a comment saying entries reported as "1" are shared, which shows the meaning lives in people's heads and not in the code.

I want both spots here to compare against String.valueOf(FileManager.FILE_TYPE_PHOTO), and I will make the same change in PhotoMain. FILE_TYPE_PHOTO is probably a constant that needs to exist in FileManager with the value 1; I still need to confirm that. If its value is anything other than 1, the selection logic changes. The string comparison stays as it is because getFileType returns a String. A test should check that photo files are still collected and that other types are still left out.